Compiling a graph hangs forever when the external graph compiler writes a lot to standard output. The same happens when Multiflex generates inflected forms. The application waits on the child process, which is blocked writing output that nobody reads. The result is a frozen compile or generate action with no error. The fix should let both programs run to completion however much they print, keep the same success and failure behaviour and messages, and have a regression test for each.

Right now `GraphToFST2.compileGraph` starts the compiler, then reads standard error line by line until it ends, and only after that reads standard output. If the compiler prints more to stdout than the pipe buffer can hold, it blocks on that write and never closes stderr. We sit in the stderr loop forever and the child never exits. `ExecutingMultiflex` has the same order of reads, so it can deadlock the same way. Merging the two streams with `redirectErrorStream` looks tempting, but the code treats them differently. Stderr lines make up the error message. Stdout is scanned for "Compilation has failed", and in Multiflex it is filtered into `messageOutput`. So I keep the streams apart. I start a thread that drains stdout in full into a `ByteArrayOutputStream` with `transferTo` and logs any `IOException` through `MinenixErrorHandler`. Stderr is still read in the current thread. After the stderr loop I join that thread, wrap the bytes, and run the existing stdout loop unchanged. Multiflex keeps decoding as UTF-8, and GraphToFST2 keeps the platform default. After `waitFor` I also close the reader and the process streams.

For the tests, I point the private static `programLinux` at a temporary bash wrapper. It prints 10000 lines with `yes | head` and then execs the real binary. The call runs in a daemon `FutureTask` with a 60-second limit, so a regression fails the test instead of hanging the suite. The assertions check that compilation returns true and the `.fst2` file exists, and that generation returns 0 with `lastMessageBatch` ending in the verbose line. Both tests restore the field in `finally`.